Several Robolectric unit tests, DraftManagerTest among them, start up the app's real Application class, even though they only exercise database, parsing and draft logic. Any heavy or device-dependent work in the app's startup then breaks or slows them. These tests should run against a plain Android Application, so they stay isolated and reliable.

DraftManagerTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably takes the application class from the manifest and runs its onCreate before each test. The test only needs a context from RuntimeEnvironment, which it uses with DbTestSupport and DraftAndTagDao, so whatever the custom application does at startup is noise. It can also be a source of failure, for example SDK initialisation or services that don't exist in the JVM sandbox.

I'll put a class-level @Config(application = Application.class) on the test so Robolectric uses the stock android.app.Application. I could instead add a shared robolectric.properties or a test application subclass. I prefer the per-class annotation because it is explicit and sits next to the test. The same annotation goes on JsonPaserFactoryTest, MyGroupsResponseTest, DBUtilsTest and RunDatabaseHelperTest. I still need to check that none of these tests cast the context to the app's own class or rely on state it sets up. Such a test would break with a plain Application. The existing assertions in DraftManagerTest should pass unchanged, which confirms the draft logic doesn't depend on app startup.